The scan screen's component, like several other screen components, holds its presenter provider and its SwitchingProvider as the project's own Provider5 type instead of the standard javax.inject.Provider. The wrappers and injectors around these components should work with one standard provider type across the screens.

Right now ComponentImpl in SkuScanComponent declares presenterProvider as a raw Provider5, and its nested SwitchingProvider, which uses its id and the componentImpl back-reference to build the requested binding, implements Provider5. The same pattern recurs in the issue status, repair overview, repair search, promotions, wake/sleep and permissions components. Moving everything to javax.inject.Provider removes a parallel interface and lets these objects pass straight into anything that expects the standard type. I am keeping the raw, non-generic form in this file to match the other raw components, rather than adding type parameters the way the DaggerOperator* files have them.

Before switching, I need to confirm that Provider5 exposes a single get() with the same shape. If it does, SwitchingProvider's existing method satisfies javax.inject.Provider unchanged. I also need to check that javax.inject is on this module's classpath. Every place that assigns or reads presenterProvider still needs a look, probably including whatever caching wrapper is applied in initialize, to make sure it accepts and returns the standard type. A test should build the component and confirm that presenterProvider is a javax.inject.Provider. It should also confirm that its get() still produces the presenter wired with the stored activity and recycler view.